The test methods in the ad jobs test class carry numbered prefixes such as j41_, j43_, j46_ and j47_. These point to a job list that a reader of the tests has no way to see, so they add noise without adding meaning. The same kind of reference shows up elsewhere in the test suite, in method names and in comments like "J1–J4" or "(J4)". I want every test name to read as a plain sentence about the behaviour it checks, with no opaque codes. The behaviour under test should stay exactly as it is.

Every test method in AdJobsTest starts with a job code and then a descriptive camelCase sentence, for example j43_rewardVideoPlaysTheServersPlatformAndCallsTheListener or j46_splashTriesTheAdsInOrderAndEndsOnce. The sentence part already says what the test checks. The prefix only ties the test to an outside numbering. Several tests share one prefix (j43 appears five times, j46 three times), so the number does not identify a single test either. It just groups tests by a label the reader cannot look up.

The fix is to drop the prefix and keep the descriptive remainder of each name. I looked at two alternatives. One is to replace the codes with something like a @DisplayName annotation or a comment. The other is to group the tests into nested classes per job. Both keep the outside numbering alive in a new form, which is what I want gone, and both need more machinery than the problem deserves. Removing the prefix is the smallest change that makes the names stand on their own.

The edge case to check is name collisions. Two tests that differed only by prefix would end up with the same name once it is stripped. Looking at the tests in AdJobsTest, each remainder is distinct, from startReadsTheBreakerAndBlockList through eachAdEventReachesTheServerTalkingDataAndTheRecords, so nothing clashes. JUnit finds these tests by the @Test annotation, not by the name pattern, and the methods stay public void. Renaming them therefore should not change discovery or the runner's behaviour. Anything that selects tests by name, such as a build filter or a CI script matching "j4", probably needs a look. I expect none exists, but I will search for it.

For consistency the same cleanup has to happen in the sibling test classes. MainIndex3JobsTest has a j39_ method. ShowAdJobsTest has j40_j44_ and j45_ methods, where the double prefix on one name shows how muddled the scheme already is. MainIndex1JobsTest has three j38_ methods. Job references in prose go too. The class Javadoc of StartJobsTest opens with "J1–J4 from the launcher intent", which becomes "From the launcher intent". A comment in StoreJobsTest ends with "(J4)", which I can simply drop, because the rest of the sentence already explains that the sign-in opens once the gift is claimed. If I left these behind, the job list would remain a hidden dependency of the suite.

The bodies of the tests do not change. I leave the settle waits, the server.setAdPlatforms and server.unfilled setup, the SPUtils "hidePrivacy" flag and the assertions on heard and adEvents exactly as they are. The change is purely about naming, and keeping the bodies fixed lets a reviewer confirm that quickly.

As for verification, this change adds no new tests of its own. The existing suite is the check. After the rename, the same set of tests should still be discovered and should pass as before, with the count per class unchanged. A quick search for the pattern j followed by digits and an underscore in method names, and for "J" followed by a digit in comments, should come back empty across the test sources. That confirms no reference to the outside numbering is left.